After signing in from the "my class" screen, the class list does not show the new user's classes. While the app was used as a visitor, the list was loaded once and marked as fetched. Later sign-ins only update the header and never reload the list. The same thing happens when a second user signs in after the first logs out. The list should show the signed-in user's own classes right after login, every time. This should work even if a visitor load has already happened. A test should hold this in place.

The fragment's broadcast receiver is registered for the logout action and for need_refresh_user_data, but it only reacts to need_refresh_user_data. That branch calls showLoginUi and refresh(true). The login success broadcast, android.app.QUAVIVIK_LOGINSUCCESSFULLY, is not in the filter at all. So when the AccountManager logs a user in, the header may update through some other path, but the class list keeps the visitor's data. The "already fetched" state is probably what stops any lazy reload from happening. My fix is to add the login action to the IntentFilter and to the receiver's condition, so that a sign-in runs the same showLoginUi plus refresh(true) path. I'll update the Javadoc to match.

I could instead reset the fetched flag on logout or inside the loader. Reusing the existing forced-refresh path is smaller, though, and it already does what need_refresh_user_data relies on.

The test has to pin down several things. First, the visitor load really happens: wait until the list's cursor is non-null. Second, the fix must hold for two users in a row, with a logout between them, and not just once. For each user I'll clear and refill that user's class map on the stub server with two entries, log in, and wait until the shown class_id values equal exactly those two, in order. Exact equality also catches leftover rows from the previous user. To do this I'll pull the adapter-unwrapping code into a small cursor(list) helper, so the wait condition and shownClassIds share it. The existing header checks (login button gone, username shown, user tool visible) come after the loop and stay the same. They now run against the second user's session instead of the single user id 14 the test used before.